The artist profile mapper turns the server's sections into the immutable content list through an unclear helper, `zy0.h0`, and the other screens do the same. This hides what happens and makes the code hard to follow. The mapping should say plainly that it produces an immutable list, keep every section in server order, and stay stable for Compose.

In `ArtistProfileMapper` I map `sections` to one content item per section and then wrap the whole result in `zy0.h0(...)`. Judging by the other screens, that wrapper probably yields a `qu6` (an immutable list), since the same call feeds composables expecting that type. The name says nothing, so readers can't tell that the result is an immutable collection meant to keep Compose from recomposing needlessly. The fix is to call kotlinx.collections.immutable's `toImmutableList()` directly on the mapped list and drop the `zy0` import. This keeps the result an immutable list without adding a new helper or a copy step of my own. The section order and the `when` branches stay as they are.

The same swap is needed wherever `zy0.h0` and `qu6` appear: the suggested artists and venues sections, whose `qu6` values become `ImmutableList`, and `ContentLambda12`. A test should check that mapping keeps one item per section in server order, and that an empty section list gives an empty immutable list.